Many feature-module activities, including PartnerPromotionActivity, do not derive from the shared core BaseActivity. They miss the app-wide behaviour that every screen should share, so that behaviour is inconsistent across screens. All these activities, including abstract bases like PestScoutingBaseActivity, should inherit from BaseActivity.

PartnerPromotionActivity uses a bare @AndroidEntryPoint and extends the generated Hilt_PartnerPromotionActivity. Without the Hilt Gradle plugin, that generated class extends the superclass named in the annotation's value. For a bare annotation here, that is probably a plain AppCompatActivity, so anything BaseActivity provides never runs for this screen. The same holds for LibraryActivity, FeedbackActivity, ChatBotActivity, ComposePostActivity and the other activities in this sweep. I can't simply write ": BaseActivity()" because the class already extends the Hilt_ base. The supported form is @AndroidEntryPoint(BaseActivity::class), which makes Hilt generate the base on top of BaseActivity and keeps injection working.

Every affected file needs the import of com.lanrotro.plantix.core.BaseActivity, and each module needs a dependency on the core module; I should check that is already in place. I also need to confirm BaseActivity is open, has a no-arg constructor and isn't itself an entry point, because that would clash. Its onCreate should also not conflict with these activities' own setup. A test should check that PartnerPromotionActivity is an instance of BaseActivity and that its @Inject fields are still populated.